The command that opens scenes by number is hard to read and maintain. It works through a current-scene holder and lifecycle methods whose names say nothing about their role. One overloaded name covers the scene base class, passing a screen index to a scene and starting a scene. The scene classes are moving to a clearly named base class with readable lifecycle methods and a readable current-scene holder. This command has to follow so the project still builds, with no change in behaviour: same teardown order, same scene chosen for each code, same deferred custom-screen rebuild.

Right now the command switches on the select value. Codes 10001 to 10007, 10009 and 10010 each check whether the scene in `meltera.rt.DTitle.GameLoadView` is a `CustomScreenScene`. If it is, they call `LDownTaskList()` on it, then assign a fresh built-in scene. Code 10008 tears down the same way and exits the game without assigning anything. Code 10009 also flips `autoPlay` before installing a `GameScene`. Code 10010 does nothing unless `ShopState.newMall` or `ShopState.mall` exists, and it prefers `NewMallScene`. Other selects can reach the transition block, though 10080 returns without doing anything. If the current scene is a `CustomScreenScene`, the same instance is reused: `LDownTaskList()`, then `DEvent(Integer.valueOf(select))`, then `DEvent()`. Otherwise a new `CustomScreenScene(select)` is created, unless `customScreenActive` is set. In that case only `customScreenIndex` and `customScreenRebuildPending` are written.

The trouble is naming. `DEvent` is the scene base class, the argument setter and the initializer all at once. You have to know which overload does what to follow the reuse path. The scene classes are being moved to a `Scene` base with `init`, `update` and `dispose`, with teardown of sprites via `release`. The current scene is moving to `meltera.rt.EngineGlobals.scene`. Once those land, this file stops compiling unless it uses the new names. So it is `EngineGlobals.scene`, `dispose()` for teardown, and `setArgument(...)` followed by `init()` for the reuse path.

I'm doing a straight rename and not leaving the old names as aliases or forwarding methods. Two names for the same lifecycle step is exactly the confusion being removed. The repeated check-then-dispose-then-assign block practically asks for a helper. I'm leaving that alone so this stays a rename with identical behaviour. Deduplicating can follow once the renames have settled.

The edge cases are all about preserving order and conditions. In the reuse branch the order must stay teardown, then argument, then initialization, on the same instance. Teardown stays limited to `CustomScreenScene`; other current scenes are replaced without a `dispose` call here, as before. 10008 still disposes and then exits without a new assignment. 10010 still leaves the scene untouched when both mall sources are null. The first case's comment should now say dispose. `setArgument` is called through `EngineGlobals.scene`, so whatever type that field is declared with must expose it. Probably the new `Scene` base declares it, but that needs a look.

Other things move in step with this. Every other reference to `DTitle.GameLoadView`, `LDownTaskList` and the `DEvent` overloads across the scenes has to be renamed too. So does the back-press flag, now `InputState.backPressed`. The sprite and button types change alongside: `HotPath` to `Sprite`, `DrawBitmap` to `SpriteButton`, `XAnim` to `Viewport`. I also want to search for any remaining caller that assigns the old scene holder directly.

A test should fix the behaviour in place:
- For each built-in code with a `CustomScreenScene` current, `dispose` runs once and the expected scene type is installed.
- With a non-custom current scene, no `dispose` call is made.
- The reuse path keeps the same instance and calls `dispose`, `setArgument(select)`, `init` in that order.
- With `customScreenActive` set and a non-custom current scene, the scene is unchanged while the index and pending flag are written.
- 10009 toggles `autoPlay`.
- 10010 installs nothing when both mall sources are null, and picks `NewMallScene` when `newMall` is present.